Shared display helpers for currency, cents, dates and keyboard control live under a form-oriented utility name, even though they are used broadly across views, adapters and model toString output. They should sit under a general view-utility name so the naming matches their actual use across the plugin.

In ApprovedView.bindLimits, the credit limit from getReference and, when getDateText is non-empty, the temporary limit from getDateText are both passed through FormUtils.formatCurrencyString. Callers elsewhere use the same class for formatCurrencyString, formatCents, reformatDate, showKeyboard and hideKeyboardFromFocus, as in RewardsProgressView, AutopayOptionView, TransactionDetailsView, AccountView and Account.toString. None of that is form-specific, so the class name misleads. I am moving these helpers to ViewUtils in com.obrito.plugin and updating every call site. I am not keeping a delegating FormUtils shim, because having two names for the same helper invites drift.

The change is purely mechanical. The same arguments go to the same method names, and the visibility logic for the temp-limit row stays as it is. Every importer of com.obrito.plugin.FormUtils, including Account, needs its import switched. Comments that name FormUtils, such as the one in PaymentConfirmationView, need updating as well. A test should pin down that ViewUtils.formatCurrencyString and formatCents produce the same strings the old helpers did, including the null return that AutopayOptionView relies on.